The result screen for online tests casts each answer option to QuestionAnswerOption before reading its text, in both places where a "Correct Answer" row is built. The list already gives back that type, so the casts are redundant noise and trigger IDE warnings. We want this code, and similar spots across the app, free of casts that do nothing, with the displayed text unchanged.

In Online_Detailed_Result, two loops fill a TextView with "Correct Answer: " or "Correct Answer:" plus an option's text. The first loop checks getIsCorrect() on getAnswerOptions().get(i - 1) and adds the row to mScrollViewLL. The second walks up to getAnswerOptionCount() and adds rows to mTextContainer. Both wrap the element in a (QuestionAnswerOption) cast before calling getOption(). The first loop already calls getIsCorrect() on the same element with no cast, so getAnswerOptions() is probably typed as a list of QuestionAnswerOption. That makes the cast a no-op.

I drop the two casts and call getOption() on the element directly. I leave the label strings, the loop bounds and the indexing as they are, so the text on screen doesn't change. This matches the same kind of cleanup in FeeReceipt, MainActivity and the other files. An added test isn't really needed, since the compiler checks the types. A quick check that both rows still read the same would confirm the behaviour is unchanged.